The picture-approval screens still pass the old picture-picker callback (`OnCallBack` with `imagePath`). The picker helper and the new feedback and course-release screens use `PictureSelectHelper.CallBack` with `getUrl`. Every caller should use that one callback so the screens build and pick photos the same way.

Right now `ApprovePicActivity` hands `PictureSelectHelper.selectSinglePic` an anonymous `PictureSelectHelper.OnCallBack` twice: once for the professional image photo and once for the promotional poster. Each overrides `imagePath(String)`, stores the path in `imagePicPath` or `propagandaPicPath`, and hides the matching hint text when the path is not empty. The helper is moving to a single callback type, `CallBack`, whose method is `getUrl(String)`. The new screens already pass it as a lambda, so it is probably a single-method interface. The old type and method are what break these callers.

I keep the anonymous classes and only switch the type and the override name. That keeps the bodies, including the `TextUtils.isEmpty` guard, exactly as they are, with no churn from converting to lambdas. I rule out keeping a second adapter interface in the helper, because it would leave two ways to do the same thing. `ApproveTeacherActivity` already has the same update. Any other caller of `selectSinglePic` still needs a check.

A check should confirm that picking a photo still fills the right path field and hides the matching hint, and that an empty path leaves the hint visible.